The home feed's view model keeps its current page hidden, so the screen and tests cannot tell which page comes next. Nor can the screen ask it for app update info. Both should be available, with page changes still made only inside the view model.

Right now `page` in HomeViewModel is fully private, even though refresh and `loadPage(page)` depend on it. The `updateInfo` LiveData is public, but there is probably no method that fills it. The page fetch runs through `repository.safeCall` with a trailing lambda that calls `repository.fetchNextPage(pageNum)` directly. I will expose `page` with a private setter. ReportViewModel makes its counter a plain public var, but keeping the setter private means only the load path can advance it. I will also add a `getUpdateInfo` call that launches `FetchUpdateInfoAction` in `viewModelScope`. It receives the view model itself, so it probably writes into `updateInfo`.

For the fetch, I will pass an explicit lambda in parentheses that invokes a `PageFetchLambda` built from `repository` and `pageNum`. This matches how most of the other paging view models now call `safeCall`. `PageFetchLambda` must exist and wrap `fetchNextPage` without changing behaviour. Tests should check three things. First, `page` reads 1 before any load and moves forward only through loading. Second, a failing fetch still arrives as a non-Success result rather than escaping the coroutine. Third, calling `getUpdateInfo` ends in a value on `updateInfo`.